A flame shot that hits a soldier wounds him about twice as badly when another soldier stands just beside the shot's path. One shot should wound the entity it hits once, however many other entities are near its path. At the moment damage depends on who happens to be standing nearby.

In EntityBullet's update, the code that applies a hit sits inside the loop over nearby candidate entities. That hit code builds a RayTraceResult from the closest entity so far, resets field_70172_ad to 0, calls func_70097_a with damage, may set fire, may explode, and halves damage for plain bullets. Because it runs on each pass, a second candidate beside the path makes the same target take the hit again. The reset of field_70172_ad means that repeat hit is not ignored. Flame shots do not halve their damage, so the second wound is a full one.

The fix is to let the loop only pick the closest entity, then handle the hit once after it. Just after the loop there is already an "entity != null" check that builds the RayTraceResult, so the hit handling belongs right after that. The grenade explode, the vehicle flat 100, the side check for ignition, the explosion, and the halving all move along unchanged.

The test should fire a burning shot at a soldier once alone and once with a second soldier beside the path. It should pin that the target is wounded, and that its health matches between the two runs within about 1, which allows for fire damage.